Playback of track segments fails or misbehaves in several ways. A segment with a positive StartTime and an EndTime of -1, meaning "play to the end", is rejected as a bad split file. Releasing a track leaves its MediaExtractor open, and reopening a file leaks the previous one. A missing audio file gives the user no message. A MediaPlayer whose prepare fails is never freed. Float PCM output also gets the wrong latency correction. Playback should accept open-ended segments, report missing files, free its native resources, and track position correctly for float output.

The range check in the setup path compares StartTime + SeekTime against EndTime with no condition on EndTime. The comment next to it already admits the problem. With the defaults 0, -1, -1 it passes only by luck, because -1 > -1 is false. Any positive StartTime with EndTime -1 fails, so a split file that names only a start point cannot play. I treat an EndTime of 0 or less as "runs to the end" and apply the comparison only when EndTime is positive. I choose this over changing the defaults because callers probably already pass -1 as an open end. Zero as an end time makes no sense anyway. The alert text stays the same for the case that is really wrong.

MediaExtractor is a native resource, but Release() calls only ReleaseCodec, ReleaseAudioFileReader and ReleaseOther. The extractor stays alive until garbage collection. I release it in Release() after the reader and reset MediaExtractorAudioTrackIndex to -1 there, so a released track looks like a fresh one. I also update the doc comment about ordering. The reopen path calls ReleaseAudioFileReader and resets the index before it builds a new MediaExtractor on API R and above. It never frees the old extractor, so each reopen leaks one. I release and null it right before it is replaced. Both places null the field after release, so a second call is harmless.

When the path does not lead into the decoding setup, which is probably because the file is missing, the method goes on without telling anyone. I add an else branch that shows "音频文件不存在：" with the path as a long toast and returns false. This matches how the range check reports its failure, so callers that already handle a false return need no changes.

In the MediaPlayer fallback, a new player is created and then setDataSource and prepare are called on it. If either throws, the player is never released. I wrap those two calls, release the player and null the field on failure, and rethrow the error so the existing error handling still runs. Rethrowing keeps the current behaviour for callers. I still need to check that the enclosing method allows the rethrown Exception to escape. The float fix is small. ENCODING_PCM_FLOAT now falls through to the 4-byte case next to ENCODING_PCM_32BIT, where before it counted as 1 byte per sample. That made the buffered-time estimate four times too large, and the position fell behind what is heard. I update the doc comment to match.

Tests should cover several cases. StartTime 1000 with EndTime -1 must pass the check. StartTime + SeekTime greater than a positive EndTime must still fail. A missing path must return false. After Release(), MediaExtractor must be null and the index -1. Opening twice must not leave two live extractors. A failing prepare must leave MediaPlayer null. For float output, a given number of buffered bytes must be converted using 4 bytes per sample.